Failures across the COM wrapper classes are thrown as DSJException with bare integer codes such as -1, -3, -39, -43 and -44. A caller catching the exception can't tell what a code means without reading the source. Each error category should have a meaningful, consistent name.

In IAMStreamSelect, getting a stream name or stream info reports failure only by a null return from the native call. The method then throws a DSJException with -1, and the comments say this is not a native code. Other classes do the same with other magic numbers: -3 for a released or null object, -39 for bad arguments, -43 for a missing pointer or unready state, -44 for an unsupported interface, and -4 for blacklisted filters. I'm replacing every literal with a named constant on DSJException, so the meaning lives in one place and callers can compare against it. Here -1 becomes DSJException.E_UNKNOWN.

The constants have to keep the same numeric values. Otherwise callers that already compare against -1 would break. DSJException needs the new fields, and the other classes switch over together. Native HRESULT codes passed through stay as they are. A test should check that a null native result in getStreamName and getStreamInfo still throws with code -1.